ReceiveRecordActivity keeps its view model, binding, goods id and record adapter private, so code outside the class cannot reach them. Other goods and receive screens are being opened up the same way. This screen's state should be readable from outside too, so it can be inspected and driven there.

Right now `viewModel` comes from `viewModels()`, and `mBinding` is a `lateinit`. `mGoodsId` lazily reads the "goods_id" extra and falls back to "", which onCreate treats as nothing to show. `recordAdapter` lazily builds an `ApplyUserAdapter` from `mRequestUtils.cachedAccount`. All four are private, while `hasLoaded` and the injected `mRequestUtils` already are not. Anything outside the class, probably tests or helpers in other files, cannot touch them. I'm dropping `private` and keeping the delegates and `lateinit` as they are, so creation stays lazy and behaviour does not change. I considered `internal` or `@VisibleForTesting` getters. Plain public visibility matches what the sibling activities and fragments get, and keeps this screen consistent with them.

Opening these up also exposes their timing. Reading `mBinding` before onCreate throws. Reading `recordAdapter` before injection fails, because `mRequestUtils` is not yet set. Callers still need to respect the lifecycle. Another screen reuses `ReceiveResultBinding` and is changing in parallel, so I'll keep the two aligned. A test should pin down that `mGoodsId` is "" when the extra is missing. It should also check that `recordAdapter` and `viewModel` return the same instance on repeated reads.